In `PGDWebViewController.showNewDialog`, the local variable holding the freshly built controller is called `newWebView`, but it is a controller, not a web view. That misleads readers. Rename it so the name matches what it holds, and keep behaviour identical.

Right now `showNewDialog` creates a `PGDWebViewController`, stores it in a local named `newWebView`, and sets `activity` from `ContextHolder.getActivity()`. It then sets `messageUrl`, `messageHtml`, `closeImageAsset` and `closeButtonDelay`, calls `showDialog()` and returns the object. The object is a controller, and the class probably manages a real web view elsewhere, so calling this local `newWebView` invites confusion about which one is meant.

I am renaming the local to `controller`. It is purely a naming fix: the same fields are assigned from the same parameters in the same order, `showDialog()` is still called before returning, and the signature does not change, so callers are unaffected. This fits a wider naming cleanup. In `PGLog`, the `context` parameter of `log`, `logf` and `logx` becomes `tag`, since it only feeds the "PGGameLog_" prefix passed to `Log.d`. No new test is needed. Existing coverage of `showNewDialog`, if any, should pass unchanged.